In the glass blower screen, when the list of possible outcomes shrinks (for example after the input changes), the list can draw nothing or show the wrong page because the start position is stale. The visible page should always follow the current scroll position and stay valid for the current list size.

Right now renderList takes whatever startIndex was last set and draws Math.min(outcomes.size() - startIndex, COLS * ROWS) entries. If the outcomes list shrinks below startIndex, that count goes negative and the loop draws nothing. The existing comment even says so. The player sees an empty grid even though outcomes exist. The cause is that startIndex is only updated when scrolling, probably elsewhere, and is never rechecked against the current list.

I want to recompute startIndex on every render. If the list isn't scrollable(), I reset both scroll and startIndex to zero. Otherwise I derive startIndex as Math.round(scroll * hiddenRows()) * COLS, so it always lands on a row boundary that fits the current list. I prefer this to clamping in each place the list can change, because the screen then needs only one source of truth. I still need to check that scrollable() and hiddenRows() use the current outcome count. A test should shrink the list while scrolled down and confirm that the first page renders.